The WiFi activity no longer compiles against the newer AndroidPlot library that the project is moving to. The graph setup code uses plot APIs and layout-style imports that the upgraded library has moved or dropped. Markup on the plot can't be turned off, and the legend can't be placed in the top-right corner. I want the activity to build against the new library and draw the signal graph exactly as before: no markup, same margins and padding, legend in the same spot. Otherwise the library upgrade is blocked.

The activity builds an XYPlot in code. It imports XLayoutStyle and YLayoutStyle from com.androidplot.xy, and it calls disableAllMarkup() on the plot in two places. It places the legend by calling mySimpleXYPlot.position(...) with the legend widget, an x offset of 13 from the right, a y offset of 19 from the top, and AnchorPosition.RIGHT_TOP. In the newer AndroidPlot these are probably gone or moved. The layout style enums now sit in com.androidplot.ui, next to AnchorPosition and SizeLayoutType, which are already imported from there. Markup is controlled through setMarkupEnabled(boolean). Widgets now position themselves, so the plot-level position(widget, …) call is no longer the way to do it.

The fix is mechanical, and I want behaviour to stay identical. I move the two imports to the ui package. I swap each disableAllMarkup() for setMarkupEnabled(false). I call position(13, XLayoutStyle.ABSOLUTE_FROM_RIGHT, 19, YLayoutStyle.ABSOLUTE_FROM_TOP, AnchorPosition.RIGHT_TOP) directly on getLegendWidget(), with the same numbers and anchor. I don't redesign the legend layout or reach for other new APIs. This is only a port, and keeping the arguments the same keeps the visual result the same.

Other parts of this setup may also be affected by the upgrade and still need a look against the new library, for example setGridPadding, setPlotMargins, the SizeMetrics legend sizing and the BarRenderer/BarFormatter usage. The library dependency itself has to be bumped as well. There is little to unit-test here. The real check is that the project compiles and that on a device the graph shows no markup and the legend sits in the top-right corner at the same offsets.